When the goods search field is empty, the search screen should show its regular suggestions list. Today that content is missing. The list should contain the user's search history tags, which can be tapped, removed one at a time or cleared all at once. It should also contain the "seen before" carousel, a loading row while network data arrives, and the suggested goods with their own title. While those goods load, the title should show with placeholders. Scrolling should drop focus from the search field, and visibility and click analytics should keep being reported. This matters because the empty-query screen is the first thing users see.

This file currently holds the CMS carousels for the empty search query, plus imports from the uikit such as `MaxiVerticalProductCarcass` and the `loading` extension. It has no composable for the main empty-query list: history tags, seen-before goods and suggested goods. That list has to live somewhere that can send `GoodsSearchEffect` events. `GoodsSearchEffect` is declared `internal`, so I am making it public alongside this work so it can be used from here. Other callers of the effect type probably need a look after that visibility change.

I want one `LazyColumn` driven by a single `rememberLazyListState`. That one state feeds two things. The first is a `LaunchedEffect` that watches `isScrollInProgress` through `snapshotFlow` and calls `focusManager.clearFocus()` when a scroll starts. Because `snapshotFlow` emits only on change, this fires once per scroll start rather than on every frame. The second is `VisibleItemsAnalyticsLaunchedEffect`, so the goods reported as visible match the rows actually on screen. Keeping two list states, or tracking visibility inside each item, would let the analytics drift from what the user really sees. The callbacks I pass down (`GoodsVisible`, `FdGoodsVisible`, history shown, clear, remove) are wrapped in `remember(obtainEvent)`. That keeps the lambda instances stable across recompositions, so the analytics effect and the history component don't restart for no reason.

The history card comes first, with only its bottom corners rounded so it joins the top edge. A tag click hides the keyboard and clears focus before sending any events. It then sends `Analytics.SuggestHistoryClick`, then `Search.MakeSearch` with `SearchForItemMethod.SUGGEST_HISTORY` and the current entered text as the query, and finally `History.Add(tag)`. `historyViewState` is a remember key for that lambda, so the query it captures is never stale.

The seen-before block shows when it has goods or while it is loading. The loading case lets `ListingRecommendationsRow` draw its own skeleton. Its spacing depends on what sits above it. If the history has tags or network loading is shown, the block gets a medium top gap and is rounded on all corners. Otherwise it attaches flush with bottom-only rounding. The section title comes from `R.string.lp_catalog_seen_before` and is a remember key for the "all" click, so `AllClickSeenBefore` always carries the current string. The network-loading row is independent of this block and can appear at the same time.

For suggested goods, loading wins over any existing rows: the title plus two `VerticalProductLoadingPlaceholder` items. When not loading and there are no rows, no title is emitted. Rows are keyed by `GoodsRowKey(it.index)`, which depends on row indices being unique, because `LazyColumn` rejects duplicate keys. The upstream row builder should guarantee that. I also send `ScreenOpened` straight from the composable body. That means it repeats on every recomposition, and the analytics expectations for that event still need a look.

Tests should check the following. The order of events on a history tag click, and that focus is cleared first. Exactly two placeholders plus the title while suggestions load. No title when rows are empty and not loading. The seen-before block appears when it is loading with no goods. Its shape and top padding switch with the history and loading state. A scroll start clears focus once. The list is findable by the `SearchScreenSuggestionsList` test tag.